The two static lists in AddProductSelectCategoryMip are named backwards. mListName holds category cids and mListId holds display names. This confuses anyone reading the category picker or its adapters, and it is easy to use the wrong list. The names should say what each list holds.

Today the three category adapters highlight a row by checking whether item.getCid() is in AddProductSelectCategoryMip.mListName. initData and initDataTwo add the cid to mListName and the name to mListId. The header text is built from mListId, and the confirm handler in ActivityAddProduCtselectCategory writes mListName into value slot 0. The behaviour is consistent, but every reader has to work out the inversion. The comment in that confirm handler already describes the slots wrongly: it says slot 0 holds the names and slot 1 the ids.

I'm renaming the lists by their content rather than swapping their contents. A swap would mean touching every add, remove and lookup, and an ordering slip would be easy to make. A rename keeps the data flow exactly as it is. The new names are mSelectedCids and mSelectedNames.

Every reference has to move together:
- the three adapters, including their comments,
- both init methods,
- the clears in ActivityAddProduct,
- the confirm handler, where I also correct the slot comment.

A test should pin down three things:
- selecting a category highlights its row,
- the header text shows the names,
- value slot 0 gets the cid string and slot 1 gets the names.